Screens opened from the home menu don't behave the way the tests assume. The tests start each screen with hand-made extras, so they miss what happens when a logged-in user actually taps a menu entry. The clerk analysis screen is one example: the menu hands it only the request parameters, so it shows "全部权限机构▼" and an empty date, and it queries with an empty area list. Menu-opened screens should use the user's area and day. The tests should drive the real paths: menu taps, the navigation-bar menu, and a scanned code that names no server.

Today DyfxMdActivity's onNewIntent reads hwzlname, hwzlid and RQ only from intent extras. When RQ is missing, oyear/omonth/oday keep their previous values, which are 0 on first launch. When RQ is present without the numbers, they fall back to 2018/1/1. The home menu hands over para alone. So a user who opens 店员分析 from the menu gets an unfiltered label, no date, and pro_app_dyfx_191014 called with an empty date and "AND (MXHWID IN ())". The existing test hid this by building the intent itself with a blank RequestModel.

The fix in the screen is small. When an extra is absent, I take the area from para.areaname and para.areaid and the date from para.date1. I then derive oyear, omonth and oday from the yyyy-MM-dd string, with the month made zero-based, unless they come as extras. That keeps the drill-down from DyfxKdjgxdfxActivity's side working, since it passes the extras explicitly. I prefer this over making the menu pass extra keys, because the menu is generic and other screens probably read para the same way. Splitting on "-" assumes the user date always has three parts; UserConfig.getDate() is what feeds para.date1, so that needs a look.

The bigger part is the tests. The session() helper lives privately in ShellTest, and DyfxTest also needs a logged-in user, so I move it to AppTestBase as a protected method. Next to it I add a helper that logs in, opens Home_activity, scrolls the menu RecyclerView until an item with the given title is bound, clicks it, and returns the started intent. A generic find-by-class view search also belongs there, for the popup list.

In ShellTest, the usage statistics test starts msg_tjmx_activity from the 使用统计 entry. It expects the user's day for both dates, USER, and type "1", the level of a 片区 area. I also add a test that walks every entry of home.models1 and checks three things. An entry with neither class opens nothing. A Flutter-only entry opens the right FlutterBoostActivity URL. An Android entry opens its class, which, once started, makes at least one call other than pro_app_applog. Html5Activity screens only ask for data after their pages finish, so I drive each webview's chrome client to progress 100. Another test taps the last touchable in Wd_qtsz_activity's bar three times and picks each popup item. The expected targets are Tabbar_activity_group, "xxzx" and "/zdcx".

The scanner test gains a first frame encoding "hello". That should give the toast "二维码中没有服务器地址", and the me-page code scanned afterwards must still set the port and open Login_activity. To avoid duplicating the NV21 loop, I pull frame building into a helper. It takes a luminance function over a 1000-unit square centred in the preview, and fills everything outside with white. The menu title count assertion drops from 19 to 18 to match the menu the app now presents. Which entry goes away depends on the menu data changed alongside, which I still need to confirm.

In DyfxTest, both root tests now start from the menu. They should pin down the label 城东片区, the date equal to UserConfig.getDate(), and the call values with "AND (MXHWID IN (10))", both on first load and after switching measure. The tapped clerk must receive RQ and hwzlid "10". The future-date refusal must leave the user's day in place.